The view binding classes in the databinding package look up their child views through a ViewFinder helper. The import for it is wrong: several files import R.ViewFinder and one imports viewutil.ViewFinder, which is probably not a class the project has. The binding classes, including the camera activity's binding, should resolve their views through the standard AndroidX view binding lookup. That lets them compile and behave like ordinary view binding code, with no project-specific helper that may be missing.

The bind method of ActivityCamaraBinding checks the child views in a fixed order: btn_capture, btn_record, btn_record_video_mode, btn_shoot_photo_mode, linearLayout, timer and video_previewer_surface. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. On the first null it breaks out of the missingId block, so only the first missing view is reported. The trouble is the import, R.ViewFinder. R is normally the generated resources class, not a package that holds a helper. The other binding files use the same pattern, and one imports viewutil.ViewFinder instead. The reference is probably unresolved or inconsistent across the generated classes.

The cleanest fix is to point every binding class at androidx.viewbinding.ViewBindings. It provides the same static findChildViewById(View, int) that these classes already call, so every call site keeps its shape. I considered writing a local ViewFinder class to satisfy the import. I rejected it because it would copy library behaviour and keep a nonstandard dependency in each binding.

Because the lookup order and the break-on-null logic stay the same, the error reporting is unchanged. That includes the existing comment that only the first absent view is named. Cast behaviour is also unchanged: a view of the wrong type still throws ClassCastException. The same swap is needed in ActivityReporteCalidadMpBinding, ReportePorLineaBinding, ActivityReporteVariasCalidadesMpBinding and the other binding classes. The viewbinding dependency still needs checking in the build. A test should inflate a layout and confirm that every field binds. It should also remove one view and confirm that the missing-view message names the first absent id in the order checked.